The device-state comparison helper in Device2 is named as if it reports a match, but it returns true when the states differ. The comments in BoolDeviceDialog and the other screens describe the reload logic backwards. The name and comments should say what the code really does, so nobody "fixes" it the wrong way.

In BoolDeviceDialog's loader callback, a non-null result with loader.n() equal to 0 replaces the current device and calls loadDeviceState when Device2.statesMatch returns true. Otherwise it falls to the retried branch. Device2's own doc says the method returns false only when all states are equal, comparing by position. So true means the states differ. The comment above the call and the doc on retried both say the reverse. One option is to invert the method's result so it fits its name. That would flip behaviour at every caller, including DeviceContract's write path, so I rename the method instead and leave behaviour unchanged.

Both overloads get the new name: the Device2 pair and the DeviceDatapoint array pair. I update every caller and its comment: LightPickerDialog, GateFragment, HeatModeFragment, WhiteDeviceFragment, ShuttersFragment, AlarmFragment, ColorPickerFragment, HeatValveDialog and DeviceContract. The edge cases stay as they are. A length mismatch counts as different, a null array counts as different, and the same datapoints in another order count as different.

A test should pin these down:
- Equal arrays return false.
- Reordered or null arrays return true.
- The dialog always adopts a differing result and adopts an unchanged one only once.